When two or more of the app's push notifications are shown and the user taps one, the screen that opens can get the extras of a different, earlier notification, not those of the one tapped. Each tap should open with the data belonging to that notification, so users land on the right content.

NotifiUtil builds an intent, puts the message extras on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats pending intents that differ only in their extras as the same one. So when a second notification is posted, the system returns the existing PendingIntent with its old extras, and tapping the newer notification delivers stale data. Adding FLAG_CANCEL_CURRENT makes the system drop the existing PendingIntent and create a new one carrying the current extras. FLAG_IMMUTABLE still has to stay, because Android 12 requires a mutability flag.

FLAG_UPDATE_CURRENT is the other option. It would rewrite the shared PendingIntent's extras, so older notifications still on screen would open with the newest data too. CANCEL_CURRENT gives the fresh extras to the new notification. The catch is that older notifications keep a PendingIntent that has been cancelled, so tapping them probably does nothing. A unique request code per notification would avoid that, which is worth weighing.

A test should post two notifications with different extras, tap the latest, and check that the opened activity receives the latest extras. It should also check what tapping an older one does.